The FileToBytesComparator constructor opens the named file to read its contents but never closes the stream. Each instance leaks a file handle. Over many comparisons that can exhaust descriptors or keep files locked on some platforms. The file should always be released after reading, even when reading fails.

Right now the constructor opens a FileInputStream on the given name. It reads it in 1024-byte chunks, growing a byte array each time, and assigns the result to this.bytes. Any IOException is rethrown as an IllegalStateException with "Could not read file". Nothing ever calls close, so the handle stays open until the stream is garbage-collected. That happens on both the normal path and the path where read throws partway through. I'll wrap the read loop and the assignment in a try with a finally that closes the stream.

I could use try-with-resources, but I'm not sure which Java level the project targets, so an explicit finally is the conservative choice. It keeps the outer catch as it is. An exception from close itself is also an IOException, so it gets the same wrapping. If the constructor of FileInputStream fails, there's nothing to close, which is why the open stays outside the inner try. A test should check that a file read this way can be deleted or reopened afterwards, and that its contents still match.